Reading element count+1 of a one-dimensional array currently always grows the array by one element, even for arrays that must keep a fixed size. Some arrays need to refuse this implicit growth, so there must be a way to mark an array as non-dynamic.

Today WDTableau.get(int) has a special case. When the index equals count + 1, the array has one dimension and elements is allocated, it calls insert(null, 0) before returning. That makes every one-dimensional array grow silently when the caller touches the slot just past the end. This is fine for ordinary dynamic arrays. For arrays whose size must stay fixed it is wrong, and nothing in the class lets a caller opt out.

I'm adding a private boolean that defaults to true, so existing behaviour stays the same, plus a public setter that callers can switch off. The growth branch in get then also checks that flag. When it is false, the index count + 1 simply falls through to the normal path. That path probably reports an out-of-bounds access, but I still need to check that.

I'm not adding a new subclass because the flag is cheaper. The places that create fixed-size arrays still need to call the setter.

A test should check both cases. With the default, get(count+1) grows the array. After the flag is set to false, get(count+1) leaves count unchanged.